Each time the pictorial carousel is opened, it adds PictorialUtils.lifecycleObserver to the application's activity lifecycle callbacks. Closing the carousel never takes it off again. The observer should be registered at most once while a carousel is open and gone after it closes, so callbacks don't pile up across sessions.

Right now PictorialActivity.onDestroy only resets configChanged and calls super. Nothing removes PictorialUtils.lifecycleObserver from the Application. Opening the carousel again registers the same observer once more, and the application probably keeps every registration. The observer then fires several times per event and stays attached after the screen is gone. The fix is to call unregisterActivityLifecycleCallbacks on the application context in onDestroy, before super.onDestroy. That mirrors the registration and needs no extra state. I'd rather tie removal to the activity's own teardown than add a guard against double registration, because that only hides the leak while the observer stays attached.

The test should read the Application's mActivityLifecycleCallbacks list through ReflectionHelpers. It launches and destroys one carousel, then launches a second. With the second open, exactly one entry must be identical to the observer. After it is destroyed, there must be none.